Every screen (home, clip TV, clips rows and grids, category clips, instant sheet) builds its own hand-written subcomponent implementation and passes in the parent component by hand. The SDK's Dagger component should hand out each screen's scoped graph itself, so screens get a fresh graph with their own inputs and no hand-built wiring.

Today the SDK's component only exposes shared things such as the logger provider, the memory cache provider and the tile animation controller. Screens work around this. The home factory calls HomeSubcomponentImpl(component.self). The TV focus holder builds TvSubcomponentImpl with the feed's title, name and key. InstantSheet builds InstantSheetSubcomponentImpl from the holder's instance. This hand wiring repeats the parent link in every screen, and each implementation has to be kept in step with the component by hand. I want StorytellerComponent to declare a provision for each screen's Dagger subcomponent: homeComponent() for the home screen, which takes no inputs, and factories for ClipTvDiComponent, ClipsComponent, CategoryClipsComponent and InstantSheetComponent, which take their per-screen values through @BindsInstance.

Exposing factory methods rather than one fixed subcomponent per screen means each screen still makes its own graph and keeps it for as long as it remembers it. I add a short comment saying so. The TV tag and label are both plain Strings, so they need @Named qualifiers to stay apart. The call sites have to move to the new factories, and InstantSheet's import of InstantSheetSubcomponentImpl probably becomes unused. A test should check that two calls return separate graphs and that each graph carries the values passed to create.